The bottom sheet binding adapters call BottomSheetBehavior through short, unclear method names such as U(), b0, g0 and K. That makes them hard to read and to review, and they break whenever those names stop matching the library. They should use the library's public API for reading state, setting hideability and state, and adding callbacks.

Right now getSheetState returns U(), and setSheetState compares newState with U() before calling b0(true) and g0(newState). setSheetCallback registers its callback with K(it). From how they are used, these are probably the state getter, setHideable, setState and addBottomSheetCallback, but the names say nothing, and even the comment in setSheetState refers to b0 and g0. I will switch to the Kotlin property forms state and isHideable and to addBottomSheetCallback, and reword the comment to match. The logic stays exactly as it is: the sheet is still made hideable and its state set only when the value differs, so a two-way binding writing back the state it just read does nothing.

The same kind of cleanup is going through the other binding helpers. There, the insets listener now uses OnApplyWindowInsetsListener and WindowInsetsCompat, and the scroll listener uses findFirstVisibleItemPosition. A test should pin down that setting a new state updates the behavior and makes it hideable, and that setting the current state again changes nothing. It should also check that getSheetState reports the behavior's state and that a registered callback receives state changes.